The navigation bridge that opens the welcome/signup screen builds its fragment transaction through an unclear type, `androidx.fragment.app.a_2`, and calls single-letter methods `c`, `e` and `h`. It also gets its fragment manager from an older provider package. Nobody can read what the navigation actually does. It should use the standard `FragmentTransaction` API and the shared `support.FragmentManagerProvider`, matching the other navigation bridges. Behaviour must stay the same: slide animations, a back stack entry, and replacement in `fragmentHolder` under the "WelcomeSignupScreen" tag.

`ShowRewardScreenRef` builds a `WelcomeSignupFragment` and sets its arguments, ignoring any exception from that step. It then calls `FragmentTransactions.beginWithAnimations` with the manager from `app.support.FragmentManagerProvider.fragmentManager(activity)` and the four slide animations. The result is held as `androidx.fragment.app.a_2`. From there it calls `c` with the tag, `e` with the holder id, the fragment and the tag, and then `h`. The comment and the arguments suggest these are add-to-back-stack, replace and commit. That is exactly how the sibling bridges (`MoveToPayLaterScreenRef`, `ShowCardIsOnTheWayScreenRef` and others) are being moved onto the readable API. I want this file to follow the same pattern, not become a one-off, so I switch to `FragmentTransactions.beginTransaction`, `support.FragmentManagerProvider.from`, and a typed `FragmentTransaction`.

The call order stays as it is: `addToBackStack("WelcomeSignupScreen")`, then `replace(R.id.fragmentHolder, fragment, "WelcomeSignupScreen")`, then `commit()`. The back stack name and the tag stay equal, as the comment requires. The animation resources and their order stay the same. `from` and `beginTransaction` must exist with these signatures in the shared helpers, and I still need to check that. A test should confirm that after invocation the fragment with tag "WelcomeSignupScreen" sits in `fragmentHolder`, the back stack's top entry has that name, and pressing back pops it.